Calling getToClass while a root fragment is on screen, in a case not handled by the switch-only branch, still pops from the current stack. That can remove or disturb the root. Only a non-root fragment should be popped before switching to and selecting tab 2.

getToClass has two branches. When its first condition holds, which the doc describes as a root of another tab being shown, it selects index 2 on the bottom view and calls navController.switchTab(2). Every other case calls navController.popFragment() without checking anything, then selects and switches to tab 2. I still need to re-read the first condition to see exactly which root states fall through to the else branch. Probably that includes tab 2's own root. In that state the unconditional pop acts on a root, which should never be popped.

The smallest fix is to check navController.isRootFragment before popping inside the else branch. Selecting and switching to tab 2 stays the same in every path. I prefer this to widening the first condition, because that condition describes "another tab" and changing it could alter the switch-only behaviour. I also update the KDoc to say the pop is skipped when a root is shown. A test should confirm three things: with a root shown on the else path, no fragment is popped; with a non-root shown, exactly one is popped; and both paths end with tab 2 selected and switched to.